The launch consent test checks only that the confirm button refuses to proceed until the box is ticked, and that consent is remembered. It never checks the two agreement links in the dialog. Both the user-agreement link and the privacy-policy link should open the agreement screen with the matching document. Otherwise a broken link could ship without any test failing.

In consentNeedsTheBoxAndIsRemembered, the test launches the app, takes the latest dialog through ShadowDialog, and clicks btn_yes. It then expects the "请确认已详细阅读" toast while the dialog is still showing. The tv_yhxy and tv_yszc links in the same dialog are never clicked. I'll extend this test rather than write a new one, because it already has the dialog in hand. Clicking the links first doesn't change the later assertions, since they only start another activity.

For each link I click it and pull the next started activity from shadowOf(activity), which needs the Shadows import. Then I check the "type" extra: "user" for tv_yhxy and "privacy" for tv_yszc. That pins both the wiring and which document each link asks for. Reading getNextStartedActivity consumes the intent, so the second check gets its own intent. Separately, the log-reading helpers in AppTestBase are being folded into one shared method, and the unused now() helper goes away.